The byte-conversion helpers in ByteOperation are hard to read and easy to misuse. The low byte of a value is stored in a variable called byHigh. Every offset parameter is named byt2. Several methods copy it into a pointless local such as b = byt2 + 0. The reversing helpers are called arraycopy and swpt, and the first reads like System.arraycopy even though it reverses the bytes. I want clear, honest names and no redundant locals, with exactly the same byte layout and results, so that protocol code built on these helpers can be read and reviewed with confidence.

ByteOperation packs ints and chars into big-endian byte arrays and parses them back out. intToCPPByteArray1 and parserChar11ByteArray take iSource & 0xFF, which is the lowest byte, but hold it in a variable named byHigh. The comment next to it in parserChar11ByteArray even says it is the lowest byte, so the name contradicts the code right beside it. The parsers all take an offset called byt2. They often copy it into a local b, as byt2 + 0, byt2 + 1 or byt2 + 3, and then mix b with explicit byt2 + n indexing in the same expression. In parser4ByteToInt, for example, reading which byte gets which weight means keeping in mind that b is really offset + 3.

The behaviour itself is fine, and callers depend on it. The javadocs state it: 01 02 gives 258, FF FF FF FF gives -1 through int wraparound, and input that is too short returns 0. For the length-prefixed string and byte parsers, a length of 2 or less gives "" or an empty array, and a length that runs past the end gives null. The problem is naming alone. So I rename byHigh to byLow where the value is the low byte, rename byt2 to offset everywhere, and index directly as offset, offset + 1 and so on. Every local b goes away. In parser1ByteToInt, the expression 0 | byt[b] & 0xFF has & binding tighter than |, so ORing with 0 does nothing, and byt[offset] & 0xFF gives the same value.

The two reversing helpers need real renames, not just tidying. arraycopy(src, src2, dest, dest2, len) copies len bytes in reverse order. Sharing a name and parameter shape with System.arraycopy invites someone to use it as a plain copy, so it becomes reverseCopy with srcPos and destPos. swpt becomes reverse. Its comment still speaks of the first len bytes while the method takes no len. I leave that wording for a separate look and don't change behaviour here. I could add deprecated forwarding methods under the old names. But these are internal static helpers, and I'd rather update the call sites than keep confusing aliases around.

That means callers of arraycopy and swpt elsewhere in the project must be renamed too, and I still need to search for them. Renaming the parameters doesn't affect callers. ByteUtil carries near-duplicate parsers with the same byt2 and b pattern, so I give them the same treatment for consistency. Its byte2int has two branches that both return h, so it collapses to return n. I am also doing a few similar readability fixes in neighbouring classes: REMOTEPATH and the misspelled isSucess in Command, an unused local there, an ItemEntity constructor parameter name, and java.sql.Date swapped for java.util.Date in FileUtil.

On edge cases, the bounds checks stay exactly as they are, only rewritten in terms of offset: length < offset + 1, offset + 2 and offset + 4, and the null and range checks in reverseCopy. The try/catch blocks that swallow exceptions stay as they are in this pass. This is meant to be a pure rename and simplification, and mixing in behaviour changes would make it harder to review.

Tests should fix the current results before and after the rename. intToCPPByteArray2 and intToCPPByteArray4 should produce big-endian bytes at a non-zero offset, and intToCPPByteArray1 should write just the low byte. The parsers should decode 01 02 to 258 and FF FF FF FF to -1, return 0 on short input, and respect a non-zero offset. The length-prefixed cases should turn 00 05 41 42 43 into "ABC", with the empty and null outcomes as described above. reverseCopy should turn 01 02 03 into 03 02 01 at the given destPos and copy nothing when either range is too short.